The endpoint URL taken from the request headers gets applied to the REST endpoint in two places: when a request is prepared and again inside the OkHttp interceptor. The interceptor runs after Retrofit has already read the endpoint, so its write is too late to affect that call and only duplicates the first one. The endpoint should be set in one place only, before the request is dispatched, for both first attempts and retries.

Today the interceptor calls RestUtils.addHeaders and then, if headersInfo.getEndPointURL() is non-null, calls endPoint.setUrl with the protocol, the URL and a trailing "/". requestObject also stores headersInfo for retries and performs the same setUrl behind a null check on headersInfo. Retrofit reads the endpoint before the interceptor runs, so the interceptor's write cannot change the call in flight. It can only leave state behind for whatever call comes next, and that state is what requestObject writes anyway. Keeping both copies means two places to keep in sync, including the note that CustomEndPoint.setUrl may still cut the URL at the first "_".

I'm removing the interceptor's write and keeping the single setUrl in requestObject, with the comment about the trailing slash and the "_" truncation moved there. The interceptor comment already says headersInfo is dereferenced unguarded and that requestObject sets it first. So I'm dropping the headersInfo null check in requestObject to match that assumption. Before I do, I still need to confirm that no caller passes null, because with the check gone a null would throw there.

A test should check three things. A request with an endpoint URL sets the endpoint to protocol + URL + "/" before dispatch. A retry reuses it. The interceptor only adds headers and no longer touches the endpoint.